This adapter still imports Globals, PanelDataCenter, SkuItem, AdapterTypes and ContourTypes from the old dallevel package paths. Those classes now live under com.torletro.youcammakeup, so the file no longer resolves them. It must compile against the new packages so the camera panels keep building.

The file pulls Globals, PanelDataCenter and SkuItems.SkuItem from com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik. It pulls AdapterTypes and ContourTypes from the dailyaimswidgetpool.common package. The sibling camera panel files are being pointed at com.torletro.youcammakeup and com.torletro.youcammakeup.widgetpool.common. Once those classes sit in the new packages, these imports break, so I only repoint them. I leave the class body alone, since the types and their use are the same.

I deliberately keep the R import on the dallevel ralmevik path. The other files keep it there too, which suggests the resource class still comes from the app's original namespace. Moving it now would probably break resource lookups. The com.pf.ymk YMKPrimitiveData import stays as it is. The check is simply that the module compiles and the camera adapters still bind SKU items and contour models as before.